The news feed feature's helper classes still type their Orbit intent context as the old `SimpleSyntax` from the `syntax.simple` package. That API is being dropped by the Orbit MVI version we are moving to. They need to use the current Orbit syntax type so the feature builds against the new library.

Across the news feed presentation package, every collector, action and error handler takes its intent context as `SimpleSyntax<NewsScreenState, NewsScreenAction>`, imported from `org.orbitmvi.orbit.syntax.simple`. `BottomTabCollector` is one of them: it holds the context to act on `DomainEvent`s from the bottom tabs. Some sibling classes also import the package-level `reduce` and `postSideEffect` extension functions from that same package. With the newer Orbit, the intent block hands over `Syntax` from `org.orbitmvi.orbit.syntax`, so these constructor types have to follow. The simplest fix is to swap the type and import, rather than add adapters or keep the old package alive.

In `BottomTabCollector` the swap is only the import and the constructor parameter. Its `emit` body probably calls members that `Syntax` exposes directly, but that still needs a look. In siblings like `LoadCurrentUserIdAction` and `UnreadDiscussionsCollector`, the extension imports go away because `reduce` and `postSideEffect` are probably members of `Syntax` now. `NewsFeedViewModel`, which builds these helpers, has to hand over the new context type. An existing test that pins down the state or side effect posted on a bottom-tab event should keep passing unchanged.